Many test classes each keep their own copy of a small helper that reads a TextView's text, some taking a View and some an Activity. The jobs test also fakes a pull-up gesture with hand-built touch events. This duplication makes tests harder to keep consistent. The shared behaviour should live in one place that every test can use.

Right now SafetyStudyJobsTest, ProjectLiveActivityTest, HomeFragmentTest, HookMonitorRulesTest, SafetyStudyRulesTest, ConstructionSelectActivityTest, MyFragmentTest and JianganHomeFragmentTest each define a private or package `text` helper. They are nearly identical: cast `findViewById(id)` to TextView and return its text. I will put two public static `text` overloads in AppTestCase, one for a root View and one for an Activity, and delete the local copies along with any TextView imports they leave unused. The Activity overload goes through `getWindow().getDecorView()`, so it should find the same views that `Activity.findViewById` did. Callers that passed a MainActivity or a plain Activity then resolve to the Activity overload, and callers that passed a row or root View resolve to the View overload.

In `pullUp`, the DOWN/MOVE/MOVE/UP sequence built with `SystemClock` and `MotionEvent` is gesture code that other list tests probably need too. I will replace it with a call to a shared `pull(view, false)`, where the boolean probably picks pulling up rather than down. That helper still needs to exist and to send an equivalent gesture to `refresh_list`. Once it does, the now-unused SystemClock and MotionEvent imports here can go. The existing load-more tests should keep passing, since they check that the list actually grows after `pullUp`.